Several response beans, ToolsUrlBean among them, carry public setters that nothing in the app calls. The dead mutators clutter the classes and wrongly suggest the objects are meant to be changed after they are built. Trim them so these beans expose only read access to their fields.

ToolsUrlBean extends BaseBean and has getters plus setters for title, msg, image, url and isOpen. The same setter-per-field boilerplate appears in Skill, TitleUrlBean, OrderCardBean, ScoreBean and the other beans I'm cleaning up together. As far as I can tell these setters are unused. The objects are probably filled by a JSON deserializer that writes fields directly and does not need setters. I still need to check that, because if the parser relies on setters, fields would quietly stay null after this change.

In ToolsUrlBean I'm removing only setTitle, setMsg, setImage, setUrl and setOpen. The members next to type and isSelect stay as they are, since they may still be written at runtime. I also need to search the whole project, including reflection-based or XML-bound usage, for calls to the removed setters. A good check is that parsing a sample payload still fills title, msg, image, url and isOpen.